Nothing checks what happens when one profile on an event's directory page carries a field of the wrong type, for example a yes/no flag sent as a word rather than a boolean. One bad profile should not cost the user the rest of the directory, and it must never leave the request stuck waiting. I want this behaviour pinned down through the real authenticated GET path against a local server: the malformed profile is dropped and the well-formed ones still come back.

ApiCoreTest already runs a local HttpServer and calls ApiCore.doParsedGet with OnDemandHostsParser to check paging and bearer tokens. The directory path, DirectoryParser producing a DirectoryEntrySetDto, goes through the same doParsedGet but has no coverage. I'll add a server context for /Events/100/Directory that returns two entries. The first, u-1, has hideEmail set to the string "no", which is probably meant to be a boolean, followed by a valid givenName. The second, u-2, is clean. How DirectoryParser recovers from a bad field still needs a look. I'm only adding a test here, so it has to state the outcome I want without assuming how the parser gets there.

The key edge case is where the bad value sits. Because hideEmail comes before other fields inside u-1, the reader has to skip the rest of that object and then pick up at u-2 cleanly. Otherwise it either loses u-2 or loops in place. A loop would hang the whole suite, so I run the call on a daemon thread and join with a 20_000 ms limit. If the reader gets stuck, page stays null and the assertion fails, rather than the build blocking forever.

The test should assert that the entry ids, read through entries and each item's entry.id, are exactly u-2. That one check covers three things: the bad profile is dropped, the good one survives, and the page as a whole is not thrown away. The call passes token tok-1 and event id 100, matching the existing fixtures. No production code changes with this.